After taking a screenshot, the result card's share button opens the share screen twice, and its gallery buttons open the gallery twice. One tap should start the action exactly once, after the card slides away. Duplicate share sheets and stacked gallery screens look broken and make users press back twice. The delete button already behaves correctly, and the card should still slide in and out as it does now. A test should check that each button starts exactly one screen.

Right now `onClick` does two things for the share button `b3`. It calls `dismissWithAction(1)`, and then it calls `shareScreenshot()` directly. It does the same for the gallery ids `G` and `R4`, with `dismissWithAction(4)` followed by `openGallery()`. The code comment I'm about to add states that the slide-out ends in `dismissWindow`, which runs the pending action. So each tap fires the action once from the click handler and once again when the animation finishes, and two activities start. The delete button `U` only calls `dismissWithAction(2)`, and that is probably why it starts one activity.

The fix is to drop the direct calls and let the dismiss path be the only place that runs the action. I could instead keep the direct calls and stop `dismissWindow` from acting on codes 1 and 4. But then sharing and gallery would work differently from delete, and the activity would start before the card finishes animating out. Keeping one path fits how delete already works. Other callers of `dismissWithAction`, such as swipe-to-dismiss or auto-hide with a code of 0, should still get a look to make sure no action code runs without a click.

The existing test already covers share and delete. I'll add an `assertNull` on the next started activity after the share intent, so a second share screen would fail the test. I'll also add a gallery case: show a fresh card, click `R4`, and idle the main looper so the slide-out completes. Then I'll assert that the first started activity is `GalleryActivity` and that nothing follows it.